The item binding classes, including ItemStrangerMessageBinding, look up their child views through a `ViewFinder` helper that comes from different project packages in different files. They should all use the standard view-binding library lookup so the bindings are consistent and don't rely on project-local helpers.

Right now ItemStrangerMessageBinding imports `views.ViewFinder` and calls its `findChildViewById` for iv_stranger and then tv_name. Each result is cast and null-checked, breaking out of `missingId` on the first miss, so the error names iv_stranger if both are missing. Sibling bindings import `ViewFinder` from `views`, `binding` or `util`, and some use `R.ViewIds` instead of `R.id`. The bindings therefore depend on scattered local helpers. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById`, so I switch the import and calls to that. I don't unify the local helpers into one, because that would still leave project code doing the library's job.

I keep the casts, the lookup order and the `break missingId` flow as they are, so the error message and which id it names don't change. Other binding files need the same swap, plus the `R.ViewIds`→`R.id` fix where it applies. The local `ViewFinder` classes probably become unused and still need a look. A test should bind a layout missing iv_stranger and check that the error names that id, and bind a complete layout and check that both fields are non-null.